ProductDao offers many of its lookups, queries and updates under two names. One is the real method and the other is a one-line alias that only forwards to it, for example an enabled-by-uid lookup, a where-clause query, keyword search, cursor-to-list conversion, category cursors, expiring products and the product update. Callers across the app use whichever name they happen to pick, so the same operation is hard to find, to search for and to reason about. Each of these operations should have a single name, used the same way everywhere, with behaviour unchanged.

Right now ProductDao has a block, introduced by the comment "The other names callers use for the lookups above", made of thin forwarding methods. getEnabledByUid calls findEnabledByUid. queryList and query both call queryProducts. searchAll calls searchProducts. updateProductNoImages calls updateProductDefault. cursorToList calls readAllProducts. getCategoryCursor and getCategoryCursorSimple call queryCategoryCursor and queryCategoryCursorSimple, and getExpiringProducts calls queryExpiringProducts. There are more of the same kind: updateStockByUid, queryStockTakingDefault, queryEnabledCursor, queryByCategoryPaged, searchCursor, getByUids, getCategoryCursorNoBrand, refreshStockOf, isBarcodeUnique and searchPage. None of them adds any logic. Each one passes its arguments through unchanged, in the same order.

The problem is maintenance. Two names for one operation means a search for callers of queryProducts misses every site that goes through queryList or query. It also invites the next person to add yet another alias. MainActivity alone mixes the two styles: it calls getEnabledByUid in two places, queryList in three, and also searchAll, updateProductNoImages, getCategoryCursor, cursorToList and getExpiringProducts.

I'm keeping the implementing methods' names and deleting the aliases, not the other way round. The implementations are where the real code lives, and their names (find…, query…, read…, update…) follow a consistent verb scheme. Renaming them to the alias names would break that scheme, and the set of call sites to touch would be about the same size either way. Marking the aliases @Deprecated would leave the clutter in place and keep both names alive in new code, so I'd rather remove them outright. I leave searchOneDataByUid and getByBarcode alone for now. searchOneDataByUid builds its own where clause over searchOne, so it is not a simple rename. Whether getByBarcode should also go is a separate decision and still needs a look.

Because every alias forwards its arguments one-to-one, each call site changes only in the method name. findEnabledByUid still returns null for an unknown or disabled uid. That matters for the unpack path, which shows the unpack-fail toast, and for the price-adjust popup, which returns without showing. The keyword search still passes the limit of 100 and the session mode. The stock-count and exchange paths still call the update with a search type of 0 inside their transactions. In the promotion-barcode path, appConfig is probably a ProductDao reference, so its getCategoryCursor and cursorToList calls become queryCategoryCursor and readAllProducts. I should confirm that appConfig's declared type really has those methods.

Deleting the aliases means every caller in the project must move over, or the build breaks. That includes AiDetectView (queryList, getCategoryCursorSimple, cursorToList), SearchStoreStockFragment (getEnabledByUid, searchAll) and HangReceiptManager (query). I also need to find the remaining users of aliases that MainActivity doesn't call, such as updateStockByUid, searchPage, isBarcodeUnique and refreshStockOf, and switch them to the underlying methods. The compiler will list any I miss, which makes this mostly mechanical. I'll also check for any reflective or string-based references, though that seems unlikely for DAO calls.

Since behaviour shouldn't change, the tests that matter are the ones that pin the underlying methods through their canonical names. findEnabledByUid should return null for a disabled product. queryProducts with "uid=? AND enable = 1" should return nothing for a disabled uid, which the cart-restore and product-flow loops rely on to drop entries. searchProducts should honour its limit. A clean build with no remaining references to the removed names is the main guard.